The downsampler classes expose their format check and their decode entry point under the single name `a`, overloaded by parameter list. This makes the decoders that call them hard to read and easy to miswire. The methods should carry descriptive names that match the ResourceDecoder methods they back.

In LabDownSampler, `a(ByteBuffer)` asks BitmapFactory for bounds only and reports whether a positive width and height come back. `a(InputStream, int, int, Options)` copies the stream into a buffer and decodes it. LabWebpStaticDownsampler extends LabDownSampler and adds two more `a` overloads, taking a ByteBuffer or an InputStream plus Options, that consult WebpHeaderParser. Nothing but the parameter types separates a check from a decode, so a call like `downsampler.a(source, options)` in a decoder gives the reader no hint of what it does. I'm renaming the checks to `handles` and the decode to `decode`. This mirrors the ResourceDecoder methods that delegate to them, so each wrapper reads as a straight pass-through.

Overload resolution is the edge case to watch. The subclass's `handles(ByteBuffer, Options)` forwards to `handles(InputStream, Options)`, and it must not land on the base `handles(ByteBuffer)`. The different arity keeps them apart. Every caller has to move in the same step: LabStreamBitmapWebpStaticDecoder, LabByteBufferBitmapDecoder and LabByteBufferBitmapWebpStaiticDecoder. WebpHeaderParser's own `a` methods are a separate class and stay as they are. Any other callers of these downsamplers still need a search. Tests should pin down that each decoder's `handles` and `decode` give the same results as before.